Several classes do null-tolerant equality checks and uninitialized-property failures through a small in-house helper, `Equality`, instead of the equivalent helpers in the Kotlin runtime we already ship with. Affected classes include the UI state class's `equals`, result and annotation value classes, modifier elements and the notification service. Having two implementations of the same primitive makes the code harder to read and lets behaviour drift. The failure raised for a missing notification manager should also be the standard Kotlin one. These classes should use the Kotlin runtime helpers, with equality results staying exactly as they are today.

Right now the `UiState.equals` method walks every field. Primitive fields are compared with `==`. A handful of fields documented as non-null (`displayTimeUTC`, `displayZ`, `currentBuildVersion`, `paymentPhone`) are compared with `.equals` on this instance. Everything else goes through `Equality.areEqual`, which is the nullable path. The same helper shows up in `ResultFailure`, `UrlLinkAnnotation`, `BoxWithConstraintsState` and `BackgroundElement`, in both its `equals` and its colour-filter update check. `NotificationService` uses `Equality.checkInitialized("notificationManager")` followed by `throw null` wherever the manager field is still null.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` with the nullable semantics these call sites rely on: two nulls are equal, one null is not, and otherwise the first operand's `equals` decides. It also provides `throwUninitializedPropertyAccessException`, which is the canonical failure for an unset lateinit-style property. Keeping our own copy duplicates that and invites subtle divergence. Before swapping, I still need to confirm that `Equality.areEqual` really has the same null handling and that nothing relies on a quirk of it.

I prefer a straight call-site swap over a wrapper that delegates to `Intrinsics`. A wrapper would keep the indirection I'm trying to remove. Rewriting the comparisons as `java.util.Objects.equals` is another option, but it would make these classes inconsistent with the rest of the codebase's Kotlin-style equality. Each file gets an import of `kotlin.jvm.internal.Intrinsics`. In `NotificationService` that import replaces the `unnamed.Equality` one. The javadoc on `UiState.equals` names the nullable-comparison helper, so it has to say `Intrinsics.areEqual` to stay truthful. The rest of the method keeps its structure and field order, so only the helper changes.

For the notification service, the trailing `throw null` stays after each call. The Intrinsics method always throws, but the compiler doesn't know that, so the statement is still needed for definite flow. Behaviour does change slightly: the thrown exception becomes Kotlin's `UninitializedPropertyAccessException` rather than whatever `checkInitialized` raised. Anything catching a specific exception type around `onDestroy` or the channel setup probably needs a look.

Other places still call `Equality`, and they need the same treatment before the helper can go. The Kotlin stdlib must be on this module's compile classpath for the import to resolve. That is probably already true, but it needs a check.

Tests should cover `UiState.equals` across the nullable fields. Two states with the same field null on both sides should be equal. Null on one side and non-null on the other should be unequal. Equal non-null values should be equal. The same checks apply to `ResultFailure` with a null exception and to `BackgroundElement` with null brush or colour filter. `BackgroundElement`'s update path should still skip invalidation when the colour filters are equal, including both null. For `NotificationService`, tearing it down before the manager is assigned should raise `UninitializedPropertyAccessException` with the property name in the message.